After the crop result comes back in ClipResultListener, the pay screen gets the clip goods serialized through a call on an unclearly named class, `new d.k.c.i_2().g(clip)`. Nobody can tell from it what the serialized form is. It should be a plain, readable JSON conversion of the clip, so the payment step gets the data it expects and the code can be maintained and tested.

Right now, on a successful upload, ClipResultListener calls PayActivity.start with PriceTask.priceOf(3), a string made by `new d.k.c.i_2().g(clip)`, the goods name, the outline text, type 3 and 1000. The name `d.k.c.i_2` and method `g` say nothing about what they do. From how the string is used, it is probably a JSON serializer for the GoodsClip. I'll replace it with `new Gson().toJson(clip)` and add the Gson import. That gives the same kind of output through a library call anyone can read. I'll leave a custom helper for a later time. Whatever reads the JSON on the pay side probably uses Gson too, so the two should agree, but I still need to check that field names match.

All the other arguments stay the same. A test should drive the full crop flow: pick a photo, pick a spec, crop, upload. It should then assert that PayActivity starts and that the extra it receives parses back into a GoodsClip with the right name.